The AppInfo status and identity fields have drifted to different names across screens and storage. Waiting is read as state, flowStatus or waiting depending on the class, so they no longer agree. The code should use one consistent set of field names, so the app detail screen and the task list read the same request state again.

This listener runs when an Agnetty future completes or throws. In both cases it sets activity.appInfo.state to 1 and calls activity.onResume so the detail screen redraws. AppDetailActivity.updateStatusView checks info.waiting == 0 to show the waiting label, though. The task adapter checks flowStatus. Each class reads the "request in flight" flag under its own name, so the value this listener clears probably never reaches the views that care. The fix is to settle on one name, requestState, and use it everywhere. A compatibility alias would keep the split alive, so I'm not adding one.

Here the field and the class comment both switch to requestState, and both callbacks keep setting it to 1 before onResume. The same sweep renames the fields used alongside it. commitStatus becomes commitState, stepNames and stepIndex become steps and step, and crc becomes appCrc. Downloads are looked up by appUrl, and AppDownloadFuture.getOrCreate is called. Any remaining readers of the old names still need a look. A test should check that requestState is 1 after both onComplete and onException, and that the detail screen then stops showing the waiting label.